Several things on the tutor's question pager go wrong today. Tapping refresh on an empty list leaves the refresh icon spinning forever. After a refresh that returns to a question further down, the next page is loaded again, so questions appear twice. A filter that matches nothing does not show the empty message. Reopening the filter and applying it unchanged should still give All. In the question detail, only answers should offer accept, never comments. The tests should pin all of this down so these regressions stay fixed.

The pager keeps an `InfiniteScrollListener` whose `loadMore(page, totalItemsCount)` asks for `page + 1` while `page` is under `total_pages`. That `page` is the listener's own count of how many times the adapter has grown. A refresh that returns to a remembered question is different. `findAndNavigateToPage` keeps asking for pages until it finds that question, so several pages can load before the listener sees any growth. The listener's count then lags, and on the next swipe it asks again for a page that is already loaded. That page's questions get added a second time.

My fix keeps the last loaded page in the activity, set in `findAndNavigateToPage`, and bases `loadMore` on that in both the plain and the filtered lists. I considered resetting or advancing the listener's own counter. That would mean reaching into how the listener counts, so one field owned by the activity is simpler and covers both code paths.

To pin this down, the existing refresh test needs reshaping. With 13 questions and a page size of 10 there are exactly two pages. After "Newest" is asked there are 14 questions, still two pages. The refresh has to land on "Question 2" at item 12 with 14 items in the pager. Then I give any stray duplicate request time to arrive, drain the looper, and assert the count is still 14. A repeated page 2 would push the count past 14, so the test catches it. I rename the test to say it also loads each page once.

The empty list has its own problems. With no remembered question id, the refresh ends in the else branch of `findAndNavigateToPage`, which clears `isRefreshInProgress` but never stops the button's animation. Adding `clearAnimation` there fixes it. The test taps refresh on the empty list, checks that an animation is running, and waits until it is gone. This adds one more `GET /v1/questions`, so the count in the paging test rises from 3 to 4: the empty list, its refresh, then pages 1 and 2. I spell that out in the assertion message.

For filters, the filtered load never touched `list_empty`. It should be visible only when page 1 comes back with no items, and hidden otherwise. The filter test gets two more steps. First, reopening and applying the filter unchanged must give All, with four questions. Second, the unanswered tab with a subject and two subtopic taps that match nothing must give zero questions and a visible empty view. Tapping the first subtopic and then the second probably exercises switching the selection rather than only a fresh pick. It is worth checking what the filter screen does with two taps.

In the question detail, the answer's `accept_answer` must be visible and the comment's must be gone. The rendering code that decides this still needs a look to confirm it tells comments from answers. The edge cases I care about are the empty first page, refreshing with nothing to return to, and a refresh that has to walk several pages. Each of them now has an assertion.